The members injector for BookingListViewModel is written against two unclear types, kk.c_2 and mf.g_2, and its injection method is named a. As a result it does not fit the normal Dagger members-injection contract that the rest of the generated code and the component expect. The injector should take the standard provider type for each of its four dependencies, implement Dagger's members-injector interface with its usual injection method, and return that interface from its factory method. It should stay consistent with the sibling view-model injectors, which need the same treatment, so that wiring and callers work uniformly.

Right now BookingListViewModelMembersInjector implements g_2<BookingListViewModel> and holds four c_2 fields: commonResourceProvider, appStateHandlerProvider, analyticsTrackerProvider and appLifecycleObserverProvider. Its overridden method a(instance) calls get() on each one and passes the values to the static inject helpers on BaseSharedViewModelMembersInjector. The static create(...) takes the same four c_2 arguments in the same order and returns the g_2 interface. The behaviour is plain member injection. The problem is the vocabulary. It is unclear what c_2 and g_2 are, and a method called a does not match what Dagger's members-injection contract declares.

The fix is to express the class in Dagger's own terms. The fields, the constructor and the create parameters become javax.inject.Provider<T>. The class implements dagger.MembersInjector<BookingListViewModel>, and the override becomes injectMembers. The two imports change to match. Another option is to keep the unclear types and add adapter methods, or to have the class implement both interfaces. I don't want that. Adapters would leave two names for one operation, and the sibling injectors (AddBuddyViewModelMembersInjector, MainViewModelMembersInjector, WeeklyYardsStreakMembersInjector) are moving to the same standard types. This class should match them rather than carry its own shim. Those siblings refer to the provider in two ways, some by import and some by fully qualified javax.inject.Provider. Here I'll import it, because the old code imported c_2 too.

I have to keep everything else exactly as it is. The constructor and create() take their arguments positionally, and four different types pass through them. Their order (resource provider, app state handler, analytics tracker, elapsed timer) must not shift. The doc comment on commonResourceProvider still matters: it says this injector takes the base-class ResourceProvider, which corresponds to the factory's uiResourceProvider and not its commonResourceProvider. That mapping is not affected by the type rename, so I'll leave the comment alone. The comment on create() mentions the interface by name, so it needs to say MembersInjector.

Anything that calls a(...) on this injector, or stores it as a g_2, will stop compiling, so those call sites need a look. The same goes for whoever builds these injectors and passes c_2 instances in. Those places probably need to supply javax.inject.Provider values now. I also need to check whether anything still depends on kk.c_2 or mf.g_2 once all the injectors have moved. If nothing does, those types may be dead, but I'd confirm that before touching them.

A test should call create() with four stub providers and check two things. First, the result is a MembersInjector<BookingListViewModel>. Second, after injectMembers runs on a view model, the resource provider, app state handler, analytics tracker and timer each hold the value returned by their matching provider. That guards against the positional arguments getting crossed. It should also check that each provider's get() is called once per injection, so the new wiring does not quietly change how often values are fetched.